When I tap play on an article, the audio starts and the mini player switches to the article's title, but the play/pause icon in the main screen does not change to pause. It still looks as if nothing is playing. The loading dialog also misbehaves: every play creates a fresh one, and earlier ones are only hidden, never closed, so they keep piling up behind the screen. Starting an article should flip the mini player to its pause state right away, and loading dialogs should really close when playback starts, on an internet error, or when the view reloads.

Right now the play handler builds an `intent` meant for StreamingService, puts the mp3 `url` on it and starts the service. It then puts `reproduciendo` = true on that same intent and sends it as a broadcast. That intent is addressed to the service, not to whatever listens for icon updates, so the main activity's pause icon (`menu_pause`) probably never hears about it. The fix is to send a separate broadcast carrying the action `ACTION_ACTUALIZAR_ICONO_DESDE_PLAYER` and `reproduciendo` true. I still need to confirm that the receiver that toggles `menu_pause` is registered for exactly that action string.

The dialog problem has two parts. Each play calls `FormatoHandler.showLoadingDialog(Dialog(requireContext()), ...)`, so the field is overwritten with a new Dialog and loses its reference to the old one. On top of that, every close path (in `cargarInformacion`, in the icon receiver when `reproduciendo` is true, and in `onInternetError`) calls `hide()`. A hidden dialog stays attached to the window, so each tap leaves one behind. I'll switch all three to `dismiss()` and pass the existing `dialog` field into `showLoadingDialog` so a single instance is reused. A dismissed Dialog can be shown again, so reuse works. I do need to check that `showLoadingDialog` handles a null argument on the first play, when the field hasn't been set yet, and that it still creates the dialog in that case.

For the test, the article flow already checks that the service got the right `url` and that the mini player shows the title. After that I'll idle the main looper so the broadcast is delivered, then assert that `menu_pause` is VISIBLE. That pins down the icon update itself and not just the service start.